In the goals revamp dashboard carousel, the RecyclerView calls go through short, unclear method names (`l0`, `f0`) that hide what the code does: moving to a page and detaching the touch listener. These should read as the standard RecyclerView operations so the carousel paging and auto-scroll stop logic can be understood and maintained.

When a page is selected, `GoalsRevampDashboardFragment` stores `currentPage` and then calls `l0(page)` on the carousel's RecyclerView before it rebuilds the indicator dots in `indicatorLayout`. The touch listener cancels `autoScrollTimer`, clears `autoScrollActive` and calls `f0(this)` on the same RecyclerView. From the surrounding logic, the first call is an instant jump to the page and the second removes this listener so it fires only once. The names are unclear and invite misuse, so I am replacing them with `scrollToPosition(page)` and `removeOnItemTouchListener(this)`.

I am using `scrollToPosition` and not `smoothScrollToPosition` because the page selection should jump directly. The animated scroll belongs to the auto-scroll task, which gets the smooth call. The listener still returns false, so touches keep reaching the RecyclerView. I am making the same renaming in the related carousel, tele-dashboard, tips, Glide, launcher, Lottie and fragment-manager call sites. A test should check that selecting a page moves the list to that position, and that the first touch stops auto-scroll and detaches the listener without consuming the event.